The logistics list view holder names its date TextView mTvData, even though it shows the date and is bound to R.id.tv_date. The mismatch makes the adapter harder to read and invites confusion with "data" elsewhere in the code. The field should be named for what it shows. Visible behaviour must not change. This is one of several small naming cleanups across the adapters.

In SeeLogisticsAdapter, MyViewHolder holds mTvContent, mTvData and mTvTime. They are looked up from tv_content, tv_date and tv_time. The bind method sets mTvData from expressDetail.getDate(). Every sign points to a date field, and "Data" is a misspelling. It is a pure rename. The view id, the getter, the null check on expressDetail and the timeline connector logic all stay as they are. The field is private and final inside the inner holder class, so all its uses are in this file: the declaration, the findViewById assignment in the constructor, and the setText call in bind. Renaming all three keeps the code compiling. Nothing outside the class should be able to see the field, though I'd still grep to be sure.

The same kind of cleanup is happening in the other adapters, for example curPageatus becoming curPageStatus and secound becoming second in OrderAdapter. I'll keep this file's change just as narrow. No test is needed for behaviour, since nothing behaves differently. A build plus a quick look at the logistics screen, checking that the date column still fills in, is enough to confirm it.